When the Drive query for stored database copies fails, the export's cleanup step still tries to read results that do not exist and could crash. A successful query's results are also never released. Exporting should cope with a failed query by skipping the pruning of old copies, and should free results after use.

Today the onResult callback in ExportDatabaseToDriveHelper goes straight into pruning. It reads the metadata buffer and deletes entries past the fifth. The query sorts same-titled files newest first, so with seven results indices 5 and 6 go. Nothing checks metadataResult.getStatus(), so a failed query, which has no buffer, probably ends in a crash. The buffer is also never released after a good query, which probably leaks it.

I check isSuccess() at the top of the callback. On failure I log a warning under the "GunSafe" tag and return, so nothing gets pruned this time. I log instead of showing a toast, because pruning is background housekeeping and the export itself is not affected. The import side's query callback gets the same guard, but it shows a toast, since the user is waiting on that result. At the end of a successful pass I call release() on metadataResult. A test should cover three cases: a failed status deletes nothing and doesn't throw, seven results remove only the two oldest, and the buffer is released.